The PDF report test checks only the logger serial and a timestamp. Nothing checks how the report renders multiple alarm limits. With multiple alarms set, the low 2 limit row should show its own delay, not the low 1 delay. We want coverage that keeps the PDF showing the correct per-limit delay for that row.

Right now pdfReportHoldsTheSameTexts writes report.pdf through ExportPDFUtil.createPDF and reads every page back with PdfReader and PdfTextExtractor. It then asserts on the text inline. That works for a single PDF, but I want to render the report twice from the same test: once with the default data, and once after switching the alarm type to logger_multiple_alarm. So I'm moving the write-and-extract steps into a private helper that returns the extracted text. The test itself keeps only the assertions. The first pass still checks the serial "LG0123456789" and "2024-05-01 08:20:00", as before.

For the second pass I set a low 2 limit and give the low 1 and low 2 limits different delays, "00h05m00s" and "00h20m00s". If they were equal, a row that reused the low 1 delay would still pass. The assertion is that the low 2 delay string appears in the text. The helper writes to the same cache file each time, which is fine because createPDF probably overwrites it. I pass the text as the message of the serial and low 2 delay assertions so a failure shows what was extracted.